Querying the application info provider for its status column fails: building the status text raises a formatting exception, so callers get no status at all. The text should report each flag (AV, AP, BP, SC, PC) with its own value, with BP showing browsing protection alone and SC showing browsing protection or parental control.

Right now `app_status` is built with `String.format("AV:%b AP:%b BP:%b SC:%b PC:%b", ...)`, but only four values follow the format: anti-virus, application privacy, the browsing-or-parental OR, and parental control. So the OR lands in the BP slot, parental control lands in SC, and the fifth `%b` has no value. `String.format` throws `MissingFormatArgumentException`, which breaks this row of the cursor. The comment above it describes this shifted mapping as if it were intended output. That is wrong, so I'll rewrite it.

I'll keep the five-label format, since outside readers probably parse these labels. The alternative, dropping a specifier, would silently remove a flag. Instead I'll insert `ProtectionFeature.BROWSING_PROTECTION.isEnabled(app)` as the BP argument, so SC gets the OR and PC gets parental control. With only parental control on, the text becomes "AV:false AP:false BP:false SC:true PC:true". A test should query the provider under several feature combinations, check that no exception occurs, and check the exact string. That includes BP true with PC false, where SC must also be true.